This view-model helper lambda still depends on unclear types and helpers: `x0_2.a`, `p0_2`, `a_2.b`, and `mb.Lazy`, `yb.Intrinsics` and `app.callback3.Function0` in odd packages. Because of that, it cannot be read or built against the standard AndroidX lifecycle and Kotlin runtime libraries the rest of the module is moving to. It should use the real library types for the factory, creation extras, lazy values and null checks. It must keep exactly the same behaviour: the same extras precedence, the same factory fallback and the same null-check message.

The lambda has two roles, chosen by `variant`. For 0, it returns creation extras in a fixed order. First comes the extras producer if it gives a non-null result. Next come the store owner's defaults, but only when the owner implements `HasDefaultViewModelProviderFactory`. Last is the constant `a_2.b`. For any other variant, it resolves the store owner through `x0_2.a(this.storeOwner)` and asks for its default factory, typed as `p0_2`. If there is none, it falls back to `((Fragment) this.owner).getDefaultViewModelProviderFactory()`. It then runs `Intrinsics.i` with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The logic is fine. The problem is that `x0_2`, `p0_2`, `a_2` and the imports from `mb`, `yb` and `app.callback3` are unclear names that do not line up with the AndroidX and Kotlin APIs this code is clearly written against.

I will point every reference at the standard type. `p0_2` becomes `ViewModelProvider.Factory`, and `a_2.b` becomes `CreationExtras.Empty.INSTANCE`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`, `Lazy` from `kotlin`, `Function0` from `kotlin.jvm.functions`, and `Lambda` and `Intrinsics` from `kotlin.jvm.internal`. The null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The comment that names the fallback needs the new name too.

For the store owner, I could keep calling some helper. Instead I will write `(ViewModelStoreOwner) this.storeOwner.getValue()` directly at both call sites. That removes the last dependency on the unclear `x0_2` class and spells out what happens: reading the lazy may create the owner, as the existing comment warns. The sibling providers `DefaultFactoryProvider`, `ViewModelCreationExtrasProvider` and `ViewModelDefaultsProvider` get the same inline form, so all of them read alike. A shared utility would add a new name for a one-line cast.

A few edge cases matter. The cast adds a `ClassCastException` if the lazy ever holds something that is not a `ViewModelStoreOwner`. That is probably what the old helper did as well, but I should check before relying on it. The `(Fragment) this.owner` cast in the default branch still throws for non-Fragment owners, and I am leaving that as it is. The order of checks in variant 0 must not change. In particular, a non-null producer result must short-circuit before the lazy is touched, so the store owner is not created needlessly. The imports from the unclear packages have to go completely, not sit beside the new ones.

Tests should cover each path in variant 0:
- A producer returning extras wins, and the lazy stays uninitialised.
- A null producer falls through to the owner's default extras when the owner supports default factories.
- An owner without that support yields `CreationExtras.Empty.INSTANCE`.

For the factory variant, tests should check that the owner's default factory is preferred. They should also check that the fragment's own factory is used when the owner offers none or does not implement `HasDefaultViewModelProviderFactory`.